Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22 or 28, and `@TargetApi` takes a bare 21. Readers have to recall which release each number means. These checks should name the release so the intent is obvious, with behavior unchanged.

In `DialogUtils.showAlertDialog`, the method is annotated `@TargetApi(21)` and branches on `Build.VERSION.SDK_INT >= 21`. On that branch it builds the `AlertDialog.Builder` with `Theme_Material_Light_Dialog_Alert`. Otherwise it falls back to the plain builder. The material theme only exists from Lollipop on, but the literal 21 doesn't say that, and the annotation and the condition could drift apart unnoticed. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison, the `>=` boundary and the fallback stay exactly as they are. Using the SDK's own constant is better than a private constant because it is the name lint and Android developers already recognise.

The same cleanup belongs elsewhere. `TestDeviceReporter` checks for 21 or 22, which become `LOLLIPOP` and `LOLLIPOP_MR1`. `AppsFlyerProvider2` uses `> 28`, which becomes `> P` and keeps its strict inequality. Other literal SDK checks in the project probably deserve the same treatment, but each still needs a look. Since the constants compile to the same values, there is no new behavior to test. Existing behavior on either side of each boundary should still hold.